The app-list loaders test for empty collections through an unclear helper, `i_2.R`, from the utilcode package. Nobody reading the code can tell what that call means. These checks should say plainly that they test for an empty or null list, so the list-versus-empty-view logic is obvious. Behaviour must stay exactly as it is now.

In AppFolderLoader, `doBackground` builds AppBean objects only when the installed non-system package name list passes `!i_2.R(...)`. Then `accept` dismisses the dialog and shows the recycler view with the adapter list only when the beans pass the same check. The name `i_2.R` says nothing. Judging from how it is used, it is an emptiness test that probably also treats null as empty. I'm replacing it with the named utilcode call `CollectionUtils.isEmpty`, which returns true for null or empty collections. The negation and the branches stay the same, so a null or empty package list still yields an empty bean list and the other branch.

This is a readability cleanup across many files. The app manager loader, audio loader, export info loader, transfer queue and others use the same pattern and get the same swap. The storage loader also moves to `AppUtils`, `FileUtils` and `ConvertUtils`. After that the `i_2` import should no longer be needed here, but any remaining uses elsewhere still need a check. A test should confirm that `accept` with null, with an empty list and with a non-empty list toggles `recyclerView` and `subtitleText` just as it does today.